The glyph orientation parser still builds its own parse-state object and reads the current token through a method name that differs from how the other token-list parsers now scan values. It should use the same shared token scanner and accessor as those parsers, so that parsers read their input one way and future changes to scanning only have to be made in one place. Parsing behaviour should stay exactly as it is.

Right now parseValues wraps getToken() and the incoming token list in a ParseState and asks it for getCurrentToken() everywhere. It switches on the token's encoding type. For INTEGER, NUMBER and DECIMAL it runs LengthTokenParser. For anything else it runs ObjectParser2 over ObjectKind, whose values are LEFT, CENTER, RIGHT, WARNING and ERROR. The current token is also passed into ParseException2 and DecodeResult2. I want this parser on the common TokenScanner, which takes the same two constructor arguments and exposes the token as getToken(). So the change is a straight swap of the type and of every accessor call, with no change to the branching. I considered keeping ParseState as a thin adapter, but that leaves two names for one idea, so I'd rather replace it outright. I should check that TokenScanner.getToken() really returns the scanner's current token, as getCurrentToken() did, and doesn't hand back something else like the parser's own getToken().

Nothing else in this method has to change. The caught-and-printed ParseException2 handling stays, and so does the ERROR case returning DecodeResult2.createError(). A test should show that the same things come out as before. A numeric token should give a length operand. The keywords left, center and right should give their operands. An error keyword should give the error result. The DecodeResult2 should still carry the same current token in each case.